Several test classes each carry their own copy of the interceptor code that points the shared HTTP client at a local MockWebServer. One test even borrows a helper from another test class. The same logic should live in a single place that every test uses, so that changing it needs only one edit.

At the moment WeatherServiceTest rebuilds HttpClientInitializer.INSTANCE in setUp with its own interceptor. That interceptor rewrites each request's scheme, host and port to those of the MockWebServer. The same block appears in GamesRepositoryTest, LocationRepositoryTest, AdBlockInitializerTest, WeatherRequestFunctionTest, SearchRssFeedActivityTest and TrendingTopicsWorkerTest. GamesViewModelTest calls GamesRepositoryTest.pointSharedClientAt, which couples two test classes. TestApp.serveLocally already contains this rewrite, but it is tied to starting the app and builds on the existing INSTANCE.

My plan is to pull the rewrite out into a redirect(server) method on the TestApp object and have serveLocally call it. The new method builds a fresh client with HttpClientInitializer().create(app), as the tests do now. That means serveLocally no longer wraps whatever INSTANCE already held, which is a small behaviour shift I should check. TestApp is a Kotlin object, so the Java tests call it as TestApp.INSTANCE.redirect(server). Then I replace each copy with that call and delete pointSharedClientAt. The existing tests should still reach the mock server, and that is what pins the behaviour.